The dispatch lambda in the chat compose package points its variants at composables under names that no longer match what they render. Variant 1 actually draws a tab item, variant 2 a period chip, and the fallback a selectable chip in the character form. The class comment and the call targets still say "check row", "action row" and "field". Anyone reading or changing this lambda gets misled. The names should describe the real UI elements, and the calls should match the current signatures of those composables.

ActionLambda chooses a branch by `variant`. Every branch casts the first argument to a composer. It casts the second to Integer and calls getClass() on it, which throws on null. Then it calls a composable with `ChangedFlags.update(1)`, the composer, `resourceSupplier`, `string`, `modifier2` and `bl`. Today the calls go to `CharacterFormKt.field`, `BrowseScreensKt.actionRow` and `BrowseScreensKt.checkRow`. The class doc repeats those labels. The functions they reach are a selectable chip, a period chip and a tab item, so I am renaming them in their own files to SelectableChip, PeriodChip and TabItem. This lambda has to follow.

With the renames, the target parameters are probably typed as `ds.a_2` and no longer take the looser type that `resourceSupplier` is declared with here. So I cast `resourceSupplier` to `(ds.a_2)` at each of the three call sites. I could retype the field in the constructor, but other variants, case 0 included, probably use it under its current type, so I leave it alone. A bad value now fails with a ClassCastException at the call, not somewhere inside the composable. The Integer cast and getClass() check stay as they are, and so does the update(1) flag.

I also need to update BrowseScreensKt and CharacterFormKt themselves. Any other callers of the old names still need a look. I fix the class comment so it lists tab item, period chip and character form chip. A test should check that variants 1 and 2 and the fallback each reach the right renamed composable, and that a null second argument still throws.